The announcement row layout has nothing to bind to. It can only be inflated, so a list cannot show what each announcement says. Each row should display its announcement's title, message and time, so that users can actually read the announcements.

Right now AnnouncementRowBinding declares no variables and no view fields. It only passes the local field count through to ViewDataBinding and offers the inflate and bind helpers. Its implementation maps only the root LinearLayout, and setVariable rejects every id. So an adapter cannot give a row its Announcement. Declaring a variable in the layout and letting data binding fill the three TextViews keeps the row declarative. The alternative is to expose the TextViews as view fields and set their text by hand in getView. I prefer the variable.

In this abstract class I add a protected @Bindable mAnnouncement, an abstract setAnnouncement and a nullable getter. The Impl then maps four views and accepts variable id 3. It uses 0x1 as the announcement dirty bit and 0x2 for invalidate-all. The adapter calls setAnnouncement on every getView, including recycled rows, so a stale announcement must not survive a rebind. A null announcement should probably leave the fields empty. A test should check that setting an announcement shows its title, message and time in the row.